The old-screens test still describes a test server that serves none of the older version's endpoints, and it expects the Rating screen to show "not connected...". With the social endpoints now served, the Rating screen should probably no longer show that text when no player is signed in on the device. The Rating row and the class description should state what the screens do now, so the test checks real behaviour instead of outdated expectations.

Each row of the parameterised table gives a screen, its intent extras, the views it must show, the progress views, and the texts it should show. Today the Rating row expects "not connected...", and the class comment says no endpoint is served at all. That no longer fits, because the social endpoints are now served for the social screens' tests. Those tests now cover the signed-in cases, and the new service test reuses their `player` helper, which is why it becomes public. In this test nobody is signed in, so RatingActivity probably reaches the server and gets an empty answer rather than failing to connect. I change only the expected texts for Rating to an empty array, the same as the Friends row already uses. I leave the views and the PROGRESS column as they are.

I do not sign a player in here to make Rating show data. The social screens' tests already cover that, and this test is about each screen starting from an explicit intent with the extras its code reads. Level, StatisticsOnline and Score still expect their "not connected" or "server not found" texts, and Chat still expects its loading text, so I keep those rows. The class comment needs rewording: social screens show their empty state, while screens whose endpoint is not served still show "not connected" and online machines close with a toast. The test should pin down that Rating opens with its list and find icon, and does not depend on any status text. I should still check how the runner treats an empty texts array.